The Android location plugin calls library methods through short, meaningless names like q.b_2.a and call.q() in its permission check and in its cancellation path. Nobody can tell what these lines do, and they probably won't resolve against the real Capacitor and AndroidX APIs. They should use the ordinary public API names so the plugin builds and stays maintainable.

In EarthLocationPlugin, hasLocationPermission passes the context and each of the coarse and fine location permissions to q.b_2.a and compares the result with PackageManager.PERMISSION_GRANTED. The cancellation path takes pendingCall, clears it, stops updates, and then rejects the call with "LOCATION_CANCELLED" only if !call.q(). Both q names are unclear. From how they are used, the first is the AndroidX permission check, so it becomes ContextCompat.checkSelfPermission, which needs an androidx.core import. The second guards against rejecting a call that is already finished, so it becomes PluginCall.isReleased(). The logic and the messages stay exactly as they are: either permission counts as enough, and rejection still requires reject to be true and a non-null call.

The same kind of renaming is happening in the WeChat plugins, where x and r become resolve and reject, and in the consent activity. I am not changing any behaviour, so a test should pin two things. First, hasLocationPermission returns true when only coarse or only fine is granted. Second, cancelling with reject set rejects a live pending call exactly once and leaves a released call alone.